Downloading a response body to a file through FileCallback misbehaves in two ways. If copying the stream fails partway, the file output and the response input stream are never closed, so file handles and connections leak. If the server does not report a content length, the percentage math divides by a non-positive length and onProgress is called with meaningless or negative values. Streams should always be closed whatever happens during the copy, and progress should be reported only when the total length is actually known.

In both places where FileCallback streams a response body into a file, it wraps the body's byteStream in an Okio Source, buffers a sink over the file output, and runs buffer.writeAll through a ForwardingSource that counts bytes and calls onProgress each time the rounded percent changes. After that come buffer.flush() and then Util.closeQuietly on output and input. Those closes only run on the success path. Any IOException from read, writeAll or flush skips them, so both the file sink and the network stream stay open. The fix is to put the writeAll and flush in a try block and move the two closeQuietly calls into a finally block, so they run on every exit. The exception itself should still propagate to the caller. A try-with-resources is not an option here, because the Okio Source and Sink are closed through Util.closeQuietly, and keeping that helper keeps close errors quiet, as the existing comment says.

The second issue is contentLength. The body's contentLength() can report an unknown length as -1, and it can also be 0. In those cases totalRead / contentLength produces a negative value or infinity, Math.round of that gives garbage, and lastPercent keeps changing, so onProgress fires with a bogus fraction. The simplest guard is to report progress only when contentLength > 0. The percent is still computed, but it is harmless when unused. Streaming with an unknown length should still complete normally, just without any progress callbacks.

Tests should cover a few cases. A source that throws mid-stream should leave both output and input closed, and the exception should reach the caller. A body with contentLength of -1 should write the full file and never call onProgress. A normal download should still report increasing progress and end at 1.0.